The two coordinate tables in the activation screen constructor, buttonPositions and positions, wrap every integer literal in a redundant (int) cast. That makes the lines long and hard to scan, and hard to check against the layout they describe. Rewrite the tables as plain integer pairs so they are readable. The screen must look and behave exactly the same.

Right now ActivationScreen fills buttonPositions and positions with int[][] literals in which every value is written as (int) 844, (int) 351 and so on. The casts are already integers cast to int, so they do nothing, but they hide the numbers. The comments above the tables say the nine entries map to the nine button groups in order. They also say the first five sit at x 844 and the last four at x 1119, and that positions pairs with buttonPositions index for index. With the casts in the way, those claims are hard to confirm by eye. I want to drop each cast and keep every value, its order and the nine-entry length exactly as they are, so the comments still hold.

I am not going to move these numbers into named constants or a helper that builds the pairs. That would be a bigger change, and the comments already explain the layout. Since only literal syntax changes, the compiled arrays are identical. Other files probably carry the same cast pattern, so they likely get the same cleanup. A test, if there is one, only needs to confirm that both arrays still hold the same nine coordinate pairs in the same order.